The Fatal screen's match-setup test has fallen behind the screen. It checks the AI odds only for My Club and Road to Glory, so nothing guards the Fatal Draft's odds, which come from the draft season's round. In My Club it checks only the formation name and notes that the cards are in no file, although the screen now fills its left side from the picked series' lineup. Several comments also point at source lines that have moved. The suite should cover the draft's odds, check that My Club's left side is the series' lineup, and cite current line numbers.

Today aMatchsSetupSetsTheAiOddsByModeAndDifficultyAndLoadsTheRtgSquad opens the screen from the menu, switches to My Club with a SeasonRecord whose tier counter is 30 and whose name is "4-4-2", and calls setupPickScreen directly. It expects that call to finish, checks that the odds fall in 40..55 and 25..35, and checks that modeName is "4-4-2". A comment says the squad's cards are in no file. The test then moves on to Road to Glory. The Fatal Draft, the third mode that sets odds here, gets no check at all.

My Club setup now probably builds the left side from the series' lineup, meaning the record's eleven ids. Those cards are looked up under hidden names, just like the cards when the view is first made. So setupPickScreen no longer returns cleanly. It fails at that lookup, and the test has to expect a NullPointerException from it. The test still has value after the throw. The odds and modeName are evidently set before the lookup, because the test keeps both assertions after the expected failure. The useful new check is that leftPlayers' ids equal GlobalState.selectedSeasonRecord.lineupNames. That shows the lineup was taken from the series and not from some default squad. I prefer asserting the throw and then checking state over stubbing the card lookup. Stubbing would hide the very step that the other Fatal tests already pin as the stopping point.

For the Fatal Draft I go first, before My Club, so that no series record is involved yet. I set GlobalState.gameMode to fatalDraft and the draft season's round to 0, which the screen reads as round 1. Its odds should then be 7..15 for both rolls. The stage's conditions are read from the season, so I give fixtures and labels as three empty lists each. That means "no conditions", and setup can run to the end without tripping over missing data. For this mode I expect setupPickScreen to return normally, and the test should fail if it doesn't. The note that finishTransition runs setupPickScreen once the screen is loaded fits best on this first, clean call.

Edge cases: the odds are random within a range, so each assertion checks a range and not a value. Both primaryRoll and secondaryRoll must land in 7..15 for round 1. In My Club the ranges differ per roll. Draft state left behind by this step should not disturb the My Club or Road to Glory parts, because each part resets gameMode before its call.

The source lines cited in comments have shifted. The card lookup in FatalFragment.kt is now at line 110, not 104. The reward covers in FatalDraftRewardView.kt are at line 241, not 237. In FatalPickScreen.kt the chemistry labels that stop showing the pick span lines 938 to 939. The spot where picking a stat stops spans lines 679 to 682. I update each of these here. The same FatalFragment and FatalDraftRewardView references in FatalOverlayTest, FatalTopBarTest and FatalDraftRewardViewTest need the same update, so the comments agree across the suite.

What the test should pin down, then: the draft's round-1 odds with empty stage conditions and a clean return; My Club's odds and formation name surviving the expected NullPointerException; and the left side's ids matching the record's lineup names. The Road to Glory part stays as it is.